The UI tests press buttons by calling performClick or performLongClick on the view directly. That fires the click even when the view is hidden, disabled or not laid out, which a real user could never do. Taps in these tests should act like real user taps, so that a test fails when the button it presses cannot actually be pressed.

In HelpTest, the terms-and-conditions button on the first coupon row and the search button in the date dialog are triggered with performClick. That call skips every check a real touch goes through, so a test stays green even when the button is gone, disabled or covered. The same habit appears across the suite: AccountSteps, Shop, ShopFlow, CatatanTest, BukuHutangTest, AccountTest and EditWarungTest all call performClick, and AccountTest uses performLongClick for the username.

I want a single shared way to tap, so I am routing every press through AppDriver. AppDriver.tap replaces the clicks and AppDriver.longPress replaces the long click, which keeps each call site to one line. In Shop.tapRow I also add AppDriver.shown(row) before it sends its own touch events, so it gets the same visibility check. The HelpTest steps after the press should behave as before: AppDriver.next() for the terms screen and the wait on walletItems for the search. What I still need to confirm is that each button is actually visible and enabled when it is tapped, especially dialog buttons and views inside RecyclerView rows.